HouseInterstitialAds is a hand-copied twin of InterstitialAds. It carries its own init flag and its own copies of setDebugMode, setAdsListener, preload, show, interruptRequests and recoveryRequests, and the only difference is that it is wired to HouseInterstitialManager. Any fix or new method added to InterstitialAds has to be copied over by hand, or the house facade drifts. The house facade should behave as an InterstitialAds over the house slots, with the same init gating, while keeping its own singleton and its own onDestroy.

Today HouseInterstitialAds holds a BaseRewarded mInterstitial set to HouseInterstitialManager.getInstance(), plus a private bInited flag. It forwards each call to the manager, and preload and recoveryRequests only run once setInited(true) has been called. InterstitialAds appears to have the same shape: the same mInterstitial field, a bInited flag, and a constructor that hard-codes InterstitialManager.getInstance(). That hard-coded manager is the only reason the house class can't just extend it, so the duplication comes from there.

I want a protected InterstitialAds constructor that takes the BaseRewarded manager. The existing no-arg constructor delegates to it with InterstitialManager, so the plain facade doesn't change. HouseInterstitialAds then extends InterstitialAds and passes HouseInterstitialManager.getInstance() to super, and all its forwarding methods and its init flag go away. I prefer this to pulling out a shared abstract base, because the code already has the concrete InterstitialAds in place and a constructor argument is the smallest seam.

One catch: InterstitialAds almost certainly has its own static `instance` field and static getInstance/onDestroy. If the subclass kept the name `instance`, it would hide the parent's field and make it easy to confuse the two singletons. So I rename the house one to houseInstance. Its getInstance keeps the double-checked locking, and onDestroy destroys the house manager through the inherited mInterstitial. The static methods hide the parent's rather than override them, so HouseInterstitialAds.getInstance() still returns the house singleton. Each facade keeps its own inherited bInited, so initialising one doesn't gate the other. I still need to check that mInterstitial is visible to the subclass and that no caller reads HouseInterstitialAds.instance. Tests should pin down three things. First, the house facade forwards to HouseInterstitialManager. Second, preload and recoveryRequests are skipped until setInited(true). Third, destroying one singleton leaves the other intact.